In the publisher profile fragment, the code that fills in the header after a data update names its local view variables with the `m` prefix (mPublisherLogoView, mTitle, mDescription). In this codebase that prefix marks member fields, as in mImageLoadErrorStrategy. Readers can mistake these short-lived lookups for fragment state and assume they persist or are shared. The locals should be named plainly so that it is clear which values are fields and which are local. Behaviour must stay exactly as it is.

When an update arrives without an error, the handler gets the root view and looks up the publisher logo, the title (android.R.id.title) and the summary (android.R.id.summary) into locals called mPublisherLogoView, mTitle and mDescription. It resolves the best content for the MTG object and fills those views. The title is always set when content is found. The summary is made visible and set only when it is non-empty. The logo gets mImageLoadErrorStrategy and an image path when a logo exists. Only the locals carry the field-style `m` prefix. The real field mImageLoadErrorStrategy sits right next to them, so on that line nothing shows which name is a field and which is a local.

I'll rename the three locals to publisherLogoView, titleView and descriptionView, and change every use inside this block with them. The "View" suffix keeps them apart from the plain `description` string that already holds the summary text. A bare `description` for the TextView would clash with that string, so the suffix is needed. The nearby photo and photoImg locals have no prefix already, so they can stay as they are. I won't promote the lookups to real member fields either. Caching views across updates would change the lifecycle and is not what is being asked for.

This is a pure rename confined to one method, so nothing else in the file or the project should need to change. I still need to check that no other statement later in the same block, past what I'm editing, refers to the old names, or it won't compile. No behaviour changes, so no new test is needed. A successful build plus the existing header behaviour is enough: title set, summary shown only when non-empty, logo loaded only when present.